The BribeNix form screen no longer builds against the shared form code it depends on. The listener it implements, the form adapter, the generated navigation directions, the KYC repository calls and several model accessors have all been renamed or retyped elsewhere, and this fragment still uses the old names. The screen should compile again and behave exactly as it does today: dependent fields cascade-clear, image pick and zoom work, sub-form and nested-form navigation works, and KYC submit and log flows work. Other screens are being moved to the same API, and this one blocks the build.

Today the fragment implements BribeNixListener with onFieldValueChanged, onSelectSubForm, onZoomIn, onRemoveImage, onSelectImage and onSelectNestedForm. It configures the adapter through configure, setListener and updateField. It navigates with BribeNixFragmentDirections.toX calls, and it calls KycRepository.createKycLog and submitKyc, reading output.t and output.getMessage() directly. None of these match the shared code any more. The listener's methods are now onFieldClicked, onFieldFocused, onTextSubmitted, onFieldValueChanged(field, item), onFieldReset and onItemSelected. The KYC list screen already implements them that way. The adapter exposes setViewState, setOnFormEventListener and notifyFieldChanged, and the directions class is BribeNixDirections with actionTo… methods.

I'm moving each existing body into the method that now carries its role, not rewriting any logic. The cascade that clears children whose parentField matches now lives in onFieldClicked, and it still recurses into itself. The sub-form list launch goes in onFieldFocused. Zoom goes in onTextSubmitted, image removal in onFieldValueChanged(selectedField, item), the camera permission request in onFieldReset, and the nested-form launch in onItemSelected. Several new names don't describe what the bodies do, but the interface defines the mapping and I follow it exactly so dispatch doesn't change. I also update the comment near syncParentInputs so it names onFieldClicked. The sub-form direction's builder flag is now setEdit, and it still gets subForms.isEmpty().

The repository callbacks now hand back an untyped output, so I cast it to GenericResponse<*> before reading t or message, the same way the KYC list screen does. The repository names have also moved: the log lookup that used to be createKycLog is now submitKyc, and the final submit that used to be submitKyc is now updateKyc. The swap is easy to get backwards, so I need to check it against the repository itself. If the cast ever meets another type it throws instead of quietly doing nothing. That is worth keeping in mind, but it matches the pattern used elsewhere.

The models have changed shape as well. Validation flags are now read as isCameraAllowed() and isGalleryAllowed(), and the colour states as getBGColorState() and getColorState(). FormField.isValid takes showError where it used to take withValue. The JSON builder passes false, and the completion check passes true. I still need to look at whether showError = true raises a message during the completion check, since the comment there says that check gives no message from this method. I'll change stepHistory to toMutableList because the view model's property type now seems to need it. imageUrl probably comes in untyped now, so I cast it to String before addInputToList. BribeNixFactory now sits inside BribeNixDialogFragment, so its import changes too.

Behaviour that has to stay the same includes the elvis precedence in the selected-field comparison, where it.fieldId is compared to selectedField?.fieldId ?: 0. The selection is cleared on the first match. The copy into args.formCoreData is kept. In the JSON, the last field with a repeated label still wins. The split between a null list and an empty list on the log response stays too: a null list shows nothing, and an empty list shows the not-found toast.

Tests should pin down that each listener callback reaches the right behaviour, especially that onFieldClicked clears grandchildren through the recursion, and that onFieldReset sets selectedField and asks for the camera. They should check that each navigation action gets the same arguments and the edit flag as before. They should also confirm that the two repository flows still route to the log list and to the closing message dialog respectively.